LinearMeasurementTool has fallen out of step with the reworked Annotation base class. The base now calls the annotation's reference point its anchor instead of its center. It also uses new names for the label count, the per-index measurement value and the display name. The transform call used when building the arrow and line polylines also needs to change. Until the tool follows the base's vocabulary it does not build, and it cannot be drawn, dragged or listed alongside the other annotations. The tool should keep behaving exactly as before under the new names.

Today the tool keeps its segment as a center plus a half-length offset. The start point is center minus offset and the end point is center plus offset. The constructor stores the center through setCenter. The midpoint update writes into this.center in place, so references to it stay valid. getPoint falls back to the center for any handle that is neither startPoint nor endPoint. createGraphic, projectOntoAxis and getPointAt all read this.center. The label methods are getLabelCount and getLabelValue, and toString prints getIdentifier. Every one of those names belongs to the old base.

The Annotation base in its new form exposes a public Coordinate4D field called anchor, created in the constructor. MeasurementAnnotation calls setAnchor and bridges getLineCount and getMeasurement to its own abstract methods. So the fix here is a consistent rename: center becomes anchor everywhere, setCenter becomes setAnchor, getLabelCount becomes getLineCount, getLabelValue becomes getMeasurement, and getIdentifier becomes getName. I am not adding a local alias such as a private center field or a getCenter helper, even though the code would tolerate one. A second name for the same point invites the two to drift apart, and the in-place midpoint update depends on there being exactly one object. LinearMeasurementTool2 is being moved onto the same vocabulary (activeHandle, MOVE_HANDLE, NO_HANDLE, moveActivePoint), so this class should match it.

The in-place update needs care. The comment says the midpoint object is mutated rather than replaced so that outside references survive. That only holds if setAnchor keeps or copies the passed coordinate the same way setCenter did. I still need to check setAnchor in the base. If it stores the caller's object directly, the constructor argument becomes shared state, which is the same as before only if setCenter also did that. Likewise I need to confirm that getName exists on Annotation and returns the label that getIdentifier used to give, because toString text depends on it.

The polyline builders createArrow and createLine receive Point2D values that came from transform.fromImageCoordinate. They then pushed each vertex back through toImageCoordinate before adding it. I am switching those calls to toViewPoint, the transform call whose result is what a Polyline vertex should be. I need to confirm toViewPoint's direction on ImageViewTransform so the arrow wings and the line land where the endpoints are drawn rather than being converted twice. The wing offsets of 12.0 and -12.0 along the normal stay as they are.

What stays unchanged: getLineCount still returns 0, getMeasurement still returns 0.0, and the label text method still returns an empty string. The start/end arithmetic and the projection math (dot over lengthSquared) are untouched apart from which field they read. Other callers that used setCenter, getLabelCount, getLabelValue or getIdentifier on this tool probably need the same renames, and I should search for them.

A test should pin down that the start and end points sit symmetrically about the anchor, and that getPoint returns the anchor for a handle other than the two endpoints. It should check that after an endpoint drag the anchor object is the same instance with midpoint values. It should also cover projectOntoAxis and getPointAt round-tripping positions such as 0 and ±1, that toString includes getName, and that the arrow's middle vertex coincides with the drawn line's end vertex in view space.